The onboarding module passes the mapped journey type and the current step under parameter names that differ from one use case, view model and repository to the next. That makes call sites confusing and easy to get wrong. The names should be unified across the module.

Today ConfirmCreditTermsAndConditionsUseCase calls repository.confirmCreditTermsAndConditions with onboardingJourneyType and onboardingStep. On success it builds ConfirmCreditTermsAndConditionsResult.Success with nextStep, even though the value it passes is result.onboardingState. Elsewhere in the module the same mapped JourneyMapper value goes by journey, journeyType or onboardingJourneyType, and the step goes by state or onboardingStep. The mismatched result field just hides what the value is. The cause is drift, not a logic bug. I want one vocabulary: journeyTypeData and step for the inputs, and result fields named after the value they carry, so onboardingState here.

I'm renaming the declarations themselves, not only the named arguments, because named arguments are tied to the declared names. That means the repository interface, its implementations and ConfirmCreditTermsAndConditionsResult all change alongside this file. Any collectors that read nextStep and any test fakes probably need updating too. The when over the response has no else branch, so the mapping stays exhaustive. Behaviour should stay the same, so the existing tests mostly need to compile against the new names. They should also confirm that Success still carries result.onboardingState unchanged.